Pinch-zoom and pan on the GL texture view run away from the user. During a pinch, the zoom keeps growing on every move event even when the fingers hold still. Dragging while zoomed jumps further each frame instead of following the finger. Separately, shutting the renderer down tears down the EGL context and surface from the caller's thread while the GL thread may still be using them. The error message for a failed window-surface creation can also report the wrong error code. Zoom and pan should track finger movement one-to-one, and teardown should be orderly.

In onTouch's two-finger move branch, pointerMoveDist is spacing(event) minus pointerDownDist. The finger offsets passed to setSelfPivot are also measured from pointerDownX1/X2/Y1/Y2. Nothing updates those baselines after pointer-down. The scale is computed as mGlTextureView.getScaleX() plus the delta over the view width, so the whole change since touch-down is added to the current scale again on each move. The existing comment even says so: fingers held 200 px wider on a 1000 px view give 1.2, then 1.4. onScroll has the same flaw. It passes e1 minus e2, the total distance from the first down event, to setSelfPivot, which probably applies the offset incrementally, so the pan accelerates.

For the pinch, I could instead keep the scale at touch-down and compute an absolute scale. But setSelfPivot already looks incremental, and the code reads getScaleX() live. Resetting the baselines after each move is the smaller fix: set pointerDownX1/X2 and Y1/Y2 from getX/getY of pointers 0 and 1 after the pivot call, and set pointerDownDist to the current spacing after computing the delta. Each move then adds only the change since the previous one. For scrolling, GestureDetector already supplies distanceX and distanceY as the distance since the last onScroll. It has the same sign convention as e1 minus e2, old minus new. Passing those directly fixes it. The clamping to SCALE_MIN and SCALE_MAX stays as is. The comments in both places have to be rewritten to describe per-event deltas.

For teardown, destory() currently quits mGLThread and then calls destoryGL() on the calling thread. That runs EGL calls off the thread where the context is current, and it can race with a draw already running. I'll keep removing MSG_LOAD_TEXTURE and MSG_DRAW, then post a Runnable to mGLHandler that calls destoryGL() and then mGLThread.quit(). Teardown then happens on the GL thread after any in-flight message, and the looper exits only afterwards. The catch is that destory() becomes asynchronous, so callers that expect EGL to be gone on return would need a look. The doc comment should say that the context and surface are destroyed on the GL thread before its looper quits, and that the display is still not terminated.

In the surface-creation failure path, the code already reads the error into error to check for EGL_BAD_NATIVE_WINDOW. It then calls eglGetError() a second time for the message. That second call returns whatever is left after the first read, likely EGL_SUCCESS, so the message should use the stored error.

Tests should check three things. A pinch with the fingers held at a fixed wider spacing should produce one scale step, not growth on every move. Scrolling while zoomed should move the pivot by each event's distanceX and distanceY. Because destoryGL() now runs on the GL thread before the thread quits, a draw queued just before destory() should not run against a destroyed surface.